The shopping screens code is hard to follow because many locals and parameters have meaningless or misleading names. In `ProductCard`, the flag that decides whether the store appears in the subtitle is called `showEdit`. The callback wired to the checkbox is called `onEdit`, and the row's other click callback is called `alEliminar`. Elsewhere, results sit in variables like `z`, `arrayList3`, `str3` and `strReplace`. I want every name to say what the value is or does, so that people reading or changing these screens don't misread them. Behaviour must not change at all.

The present code works, but the names get in the way. In the item dialog, the price-validity flag is `z`. The name matches are `arrayList`, the first-ten copy is `arrayList2`, and the store matches are `arrayList3`, walked with `it3`. In `parsePrice`, the comma-to-dot string is `strReplace`. In the product list, the remembered query state is `mutableState`, declared with the type `R0` even though it is cast to `b0_2`. A separate `mutableState` in another screen holds the leave-dialog flag. In the totals screen, the per-group totals list is `arrayList`. None of these names tell a reader what the value holds.

`ProductCard` is worse, because its names are wrong, not just vague. `showEdit` only decides whether `item.store` joins the subtitle, so it is really "show store". `onEdit` is what the checkbox's `StateSetter(8, …)` wraps, so it marks the item. `alEliminar` goes into the clickable modifier next to it. The caller in `ItemRowsContent` passes the primary and secondary item actions in those two positions. I'll rename them to `showStore`, `alMarcar` and `alEditar`, in Spanish like the other callbacks in this file. The parameter order stays the same, so callers don't change. The `PriceFieldContent` restart lambda gets the renamed values in the same order. The dirty-bit helpers and comments follow the new names: `showStoreDefault`, and `alMarcarChanged` for the `(dirty & 7168) == 2048` test.

I'm doing this as pure renaming and not restructuring the logic, because the composer calls depend on order. The grouping calls (`Q`, `p`), the remembered slots (`G`, `Z`) and the masks like `9363`, `1772592` and `dirty >> 18 & 14` must stay exactly as they are, or recomposition skipping and slot identity break. I could fold the manual loops into collection helpers, but that risks subtle differences, such as the single-element `listOf` path, so I'll leave them alone. The one small simplification is where `ContentBuilder` is built. I'll assign it straight to `itemsContent` before `Z`. The same object still reaches `Z` and is read back, so behaviour is identical. I'll drop the unused `R0` import once `queryState` is typed `b0_2`.

I'll also trim comments that carry worked numeric examples, such as "Bakery · 2 packs" and totals summing to 5.5. I'll keep the rule each one describes: the " · " separator, no subtitle when both parts are empty, null total when no group has one. The examples aren't checked anywhere and add bulk. The comments that explain dirty-bit arithmetic stay, with names updated.

Edge cases to keep intact: `ProductCard`'s default path. When `changed1 & 4` is set, `showStore` is forced true whatever the caller passed. `ItemRowsContent` passes `false` with `4`, so the store still shows. Suggestions still exclude exact name matches, cap at ten, and give an empty list when the name is blank. Store suggestions are still computed on every pass with no cap. `parsePrice` still returns null for blank input and for text that fails the pattern. Related files get the same treatment: `StoreListItemContent` casts the composer once and names `storeName`, and `StoreGroup` names its constructor parameter `storeName` and its loop variable `price`. Any other caller of `ProductCard` still needs a look to make sure it passes arguments by position in the expected order.

Tests should confirm that nothing moved. `parsePrice` should accept "2,5" as 2.5, and return null for blank or non-numeric text and for negative values. Name suggestions should return at most ten matches in source order, skip exact equality, and match case-insensitively on the trimmed text. The grouped total should be the sum of the non-null group totals, and null when there are none. For `ProductCard`, a UI test should check that toggling the checkbox calls the mark callback and the row's other click path calls the edit callback. It should also check that the store shows in the subtitle by default and is left out when the store string is empty.